When the back end reports that a distribution center has turned down an order, for example order 902 sent on to North Distribution, the order's event history in the app should show that answer clearly as a rejection. Store staff open the events list to learn whether an order will arrive. A DC refusal that is missing, mislabelled or dropped from the list misleads them. The events screen should list the app submission, the forwarding to the DC, and the DC's answer, with that last entry labelled as a rejected DC confirmation.

The existing events tests in OrderEventsTest open the events RecyclerView for an order and check the rows, and one of them checks the budget-request dialog title. None of them covers an order whose history comes from the back end with a DC verdict in it. The concern is the status sync path. OrderManager.updateOrderWithStoreEnhanced takes the server's order JSON and stores it. A "DCConfirmation" event with status "DCReject" probably needs to come through as an OrderEventType.DCCONFIRMATION row whose label reads as rejected, not as a generic or confirmed state.

The most faithful way to exercise this is through real data, not by building Order and OrderEvent objects by hand. I fetch order 902 from the local test HttpServer with StoreSession.serverGet, then append the DC's rejection event, dated with the order's own deliveryDate so nothing depends on the clock. I feed the result through updateOrderWithStoreEnhanced with the same flag the sync uses. This covers the parsing and the rendering together. Building the Realm objects by hand would skip the mapping from "DCReject", which is the part most likely to go wrong.

The test needs JSONObject and StoreSession imports. It should pin down two things. First, the adapter holds exactly three items: submitted by the app, sent to the DC, and the DC's answer, so no duplicate or missing rows. Second, the third row's statusLabel reads the DCCONFIRMATION localized name, then ": ", then the localized "rejected" string. If the parser or the label formatting does not produce this yet, the production code will need a look.